The presenter methods for points enrollment have names that hide what they do. registerPoint only loads enrollable products, registerPointByCode loads enrolled ones, requestPointAction cancels an enrollment, and updatePointRecord enrolls a product. Sibling presenters have the same problem. Callers misread which request runs. I want each method named after the API call it makes, so the fragment code reads correctly.

In PointPresenter2, each public method wraps exactly one apiService call, but the names describe something else. registerPoint calls getPointsEnrollableProducts, and registerPointByCode calls getPointsEnrolledProducts. Both are paged reads that take shopId, keyword, pageSize and pageIndex, and both report through showPointRegist. requestPointAction calls cancelPointsEnrollment. updatePointRecord calls enrollPointsProduct with prid and shopId. Reading PointRegistFragment is confusing as a result: the tab-0 branch seems to "register" when it only fetches a list. The clearest fix is to name each method after the endpoint it wraps: loadPointsEnrollableProducts, loadPointsEnrolledProducts, cancelPointsEnrollment and enrollPointsProduct. That also lines up with the renames I'm making in PointPresenter, PointExchangePresenter, ApplyActivityPresenter and ShopManagePresenter.

This is a pure rename. Signatures, argument order, schedulers and view callbacks all stay the same. The fragment has to be updated everywhere it calls these methods: the initial load, load-more, the enroll/cancel click handler, the search reset, and the two refresh event branches. Any other callers in the project still need updating, and the compiler will flag every one of them because the old names no longer exist. The doc comments still mention registerPointByCode, so they should be checked and corrected. A test would check that each renamed method calls the matching apiService method with its arguments passed through in order.